The second passcode challenge screen still uses the old location of the authorization client and its old secure-storage fields, so it no longer builds against the reorganised client API. It should work with the new client as the other passcode and fingerprint screens do, so that resetting a passcode keeps working.

Today this fragment imports AuthorizationClient from auth.client.util. When the passcode is cleared, it gets the default client from authFlowHelper. Inside a try, it calls client.secureData.store.deleteValue for "PasscodeSalt" and "PasscodeHash", then resets the passcode state and dismisses itself. The client class now lives in authorization.client, and secure data is reached through secureDataStore. Deletion goes through its protection member, so both the import and the two delete calls point at things that no longer exist.

I could add a wrapper or keep a forwarding alias in the old package. But the sibling classes (PasscodeChallengeFragment, PasscodeSaveFragment, FingerprintToggleListener) all call secureDataStore directly. Mirroring them keeps one access pattern across the flow. The Logger2 imports stay in auth.client.util, and the key names stay the same, so values written by the save screen are still the ones deleted here. A test should check that both keys are removed, the passcode state is reset and the fragment is dismissed. It should also check that a storage failure still goes through the existing error handling.